When a caller opens the edit screen with the "inputType" extra set to "text", the editor field is given a null input type. It then behaves as if it had no usable text input, just like an unrecognised value. Callers asking for "text" should get a normal plain-text field so users can type ordinary text.

In EditActivity, the "inputType" string extra is mapped onto the EditText with R.id.editText through a `when`. At least one branch sets TYPE_CLASS_PHONE. The "text" branch, though, assigns InputType.TYPE_NULL, which is the same value the `else` fallback uses for unrecognised strings. The comment above the block even records that "text" and unknown values both end up as TYPE_NULL. So asking for text is indistinguishable from passing garbage, and the keyboard is probably not shown in a useful text mode.

The fix is to make the "text" branch set InputType.TYPE_CLASS_TEXT and update the comment to match. I'm keeping the `else` fallback at TYPE_NULL rather than folding "text" into it. When the extra is absent, the layout's own input type is still left alone. A test should check that passing "text" gives the field TYPE_CLASS_TEXT, that an unknown value still gives TYPE_NULL, and that omitting the extra keeps the layout-defined type.